The horizontal win checks in StaticBusinessObjectLoader can index past the end of a board row. The guard tests a smaller offset than the cells actually read, so scanning a board can fail instead of returning a result. The scans should stay within the row.

In both win checks, the loops run i and j up to the board size (833 in one method, 308 in the other). When a cell matches player, the code reads board[i][j + 901] and board[i][j + 999], or board[i][j + 526] and board[i][j + 583]. The guard only requires j + 454 < 833, or j + 296 < 308. So for every j that passes the guard, the later reads go past the end of the row, assuming the rows match the loop bound. They probably throw an index-out-of-range error. The cause is that the guard checks an offset unrelated to the cells read.

The fix is to make each guard test the largest offset actually read: 999 in the first method and 583 in the second. That also covers the smaller offsets, 901 and 526. I'm not changing the offsets themselves, because I don't know the intended pattern. With these sizes, though, no j satisfies the new guards, so neither check can ever set won. That needs a separate look. A test should confirm that scanning a full board of player cells completes without an index error in both methods.